Several test classes each carry their own copy of the same helpers. One reads a view's text. Another fetches the page a WebView was told to load, or posts its form to that page. The chat test opens the URL inline. The goal is one shared way to do each, so the tests stay consistent and are easier to maintain.

Today the chat test in SoporteTest reads the page its WebView was given by opening a java.net.URL stream directly, with its own comment explaining that the host plays the renderer. SolicitudesTest has a private static pagina(url, formulario) that does the same GET, or a POST when a form body is passed. PushTest, CreditosTest and SolicitudesTest each keep a private texto(id) that casts the current screen's view to TextView. Anfitrion.pedir also opens its own HttpURLConnection to post to the back end.

I'm moving both helpers onto Anfitrion. pagina becomes a public static there, and pedir reuses it with an empty form body. Any IOException it throws becomes an empty string. texto becomes an instance method reading from actual(). Each test then calls host.texto or Anfitrion.pagina, and the per-class copies and their now-unused imports go away. In SoporteTest that means dropping the java.net.URL import and passing null for the form, which keeps it a plain GET. The chat assertion that the page contains "Hola demo01" still has to hold.